The fuel-station coupon test and the repair-coupon test each begin with the same six-line setup. It logs in 13800000000, waits for the home page's coupon offer to show, opens the take-coupons screen, takes all (加油满200减20 and 维修保养9折), and waits for the "领取成功，可在优惠券中查看" toast. Because the setup is copied, a change to how coupons are taken has to be made twice, and the two copies can drift apart. The setup should live in one place in the shared market test base, so both tests start from the same state.

Today OilMerchantTest.fuelIsOrderedAndPaidWithACouponAndTheOrderShown and RepairTest.aTakenRepairCouponIsUsableForThePickedGoods both open with the same steps. Each calls logIn("13800000000"), finds main_youhuiquan_layout, and awaits its visibility. Each then starts TakeYouhuiquanActivity with the intent AccountTest.opens gives for that view, clicks youhuiquan_layout_take_all_btn, and awaits the success toast. Both classes extend MarketTest, and MarketTest already holds shared helpers that walk from one screen to the next. So a static helper there, returning the MainActivity, is the natural home. I'll call it withTheHomePagesCouponsTaken, so the test bodies read as a precondition.

I could put the helper in AccountTest, since it already owns opens(). But taking coupons matters here only as a market precondition, and only the market tests use it, so MarketTest fits better. It must return the MainActivity rather than the take screen, because both tests go on from main, to amountScreen and to repairShop. The helper keeps both awaits: first the offer's visibility, so the click doesn't land before the coupons load, then the toast, so later steps see the coupons as taken. I'll add the View, AccountTest, TakeYouhuiquanActivity and ShadowToast imports to MarketTest. I'll drop the AccountTest and TakeYouhuiquanActivity imports from the two test classes. Whether ShadowToast and View are still used elsewhere in those files needs a look before I remove them. OilMerchantTest still uses View for the coupons layout.

No new test is needed. The two existing tests should keep passing unchanged, and that shows the helper leaves the same logged-in state with both coupons taken.